The SMS share code uses field names that say nothing useful. The observer that watches the SMS provider is called syncObserver, though it does no syncing. The share content is stored as shareItem, which clashes with the ShareItem type in ShareManager. The observer refers to its handler as outer. These names should state what each thing is, without changing how SMS sharing behaves.

SmsShareHandler registers a ContentObserver on content://sms in init and stores it in syncObserver. ShareManager later reads that field to unregister it. The content being shared is kept in shareItem, which is confusing because ShareManager loops over ShareItem objects whose platform field is the handler itself. SmsObserver holds the handler in a field named outer. That name reads like an inner-class reference, but this is a separate top-level class. I will rename these to smsObserver, shareContent and shareHandler. In the observer constructor the new field name matches the parameter, so the assignment needs this. to target the field. While I am in this file, buildShareText can return its concatenation directly instead of going through a local variable. The text it builds stays identical, so the sms_body put in the intent and the body.contains check in SmsObserver behave as before.

These fields are package-private, so every cross-file reference has to move in the same step. That means SmsObserver's reads of shareContent and startTime, and the unregister call in ShareManager. Anything else in the package that touches syncObserver or shareItem probably also needs updating, and the compiler will point to it. No behaviour changes, so the existing checks still apply. A message dated after startTime whose body contains the share text should produce a message with what set to 1. The observer should also still unregister cleanly when ShareManager releases it.